In the conversion record list, if a load-more request fails, the page counter has already moved forward. The next scroll or retry then asks for the page after the missing one, so records get skipped. A failed page load should leave paging where it was, so that the next attempt fetches the same page again.

The load-more path increments currentPage before calling sendHttpResult, and the reply is appended to the list. onResourcesError shows a toast, dismisses the dialog and stops the refresh spinner. It never undoes that increment, so after a failed page the counter points one page too far ahead. I can't just decrement on every error. onResourcesError is shared by the list request, by the conversion request (which is told apart by itemId), and by the initial or refresh load, and none of those advanced the page.

I'll add a loadingMore flag. It is set right after the increment in the load-more path and cleared when the getconvertrecord reply arrives. On error I roll back only if the flag is set and currentPage is above 1, then always clear the flag. The error callback gets no itemId, so a conversion failure during an in-flight load-more would also roll back. That is probably harmless, but it is worth a look. A test should fail a load-more and check that the retry requests the same page, and that a failure on the initial load leaves currentPage at 1.